The screenshot helper in the StartScreen test code only captures the main screen. Any dialog or popup open at the time is missing from the PNG, and so is the dimming a dialog puts behind it. That makes the saved images misleading when we review screens with menus or dialogs open. The capture should look like the phone does: the screen, then each open dialog or popup drawn over it in its real position, with dimming where a dialog asks for it.

Right now `shot` makes a bitmap the size of `root()`, draws only that root view into it, and writes it out as PNG. Dialogs and popups live in their own windows, so they never get drawn. There is already a `windows()` helper that returns the window views. I'll draw all of them onto one canvas instead of just the root. The list probably holds the topmost window first, so I walk it from the last index down to 0 so the screen is painted first and the overlays after it. I still need to check that ordering in `windows()`.

Under Robolectric every window is laid out at the top-left corner. Drawing them untranslated would stack each dialog in the corner. To fix that, I read each window's `WindowManager.LayoutParams` and use `Gravity.apply` with the window's width and height, the full bitmap bounds, and `params.x`/`params.y` to get the rect where the phone would put it. Then I translate the canvas inside a save/restore. If a window has `FLAG_DIM_BEHIND`, I fill black at `dimAmount` alpha over everything painted so far, before that window draws.

The bitmap stays the size of the root, so a window larger than the screen just gets clipped. A good test opens a centred dialog and checks that the PNG shows the screen darkened with the dialog in the middle, not in the corner.